The game entrance banner should only resize its image to keep the 3.86 width-to-height ratio. Today, setting that height also replaces the whole entrance view's own layout parameters with the image's. That can break the view's placement in its parent or crash.

In setHeight, the bare `layoutParams` refers to the GameEntranceView's own property, not the image's. So the code calls the container's setLayoutParams with the same params object that mEntranceIv holds. From then on the container and the image share one object. The container loses whatever params its parent gave it and now carries params that belong to a child of this RelativeLayout. If the parent is a different kind of layout, that mismatch can probably fail when the view is measured. If mEntranceIv is null, setting a null layoutParams on the view probably throws. The height is then written onto that shared object, so the container's height changes along with the image's.

The fix is to keep the params in a local val taken from mEntranceIv. I set the height through a safe call and hand the params back to mEntranceIv only. The container's own params are never touched, and a null image just skips the resize. The height formula stays as it is. A test should check that the view's own layoutParams are unchanged after setHeight. It should also check that the image gets (screen width − 28dp) / mRatio as its height.